The data-binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already names that type explicitly. These casts add noise and may draw redundant-cast warnings, so they should go, with behaviour unchanged.

In AtSignPanelItemViewBinding, the two-argument inflate passes R.layout.at_sign_panel_item_view with a null parent, attachToRoot false, and the given DataBindingComponent. It calls DataBindingUtil.<AtSignPanelItemViewBinding>inflate and then casts the result back to AtSignPanelItemViewBinding. The explicit type argument already makes the generic method return that type, so the cast does nothing at compile time. It is probably also unchecked at runtime in any way that matters, because the generic return is erased to the bound and the method's declared return type still needs a check. Dropping the cast leaves the bytecode effectively the same and removes a redundant-cast warning.

I prefer removing the cast and keeping the explicit type witness. Removing the witness and relying on inference would also compile, but the witness documents the intended type. The same pattern appears in many sibling bindings, including AtSignPanelLayoutBinding, AppHeaderLayoutBinding, the Battle* bindings, BlankVideoBinding and AdvRytLayoutBinding, so I clean them all consistently. Both the root/attachToRoot overloads and the null-parent overloads are affected. No behaviour changes, so a successful compile with no new warnings is the main check.